The lead list adapter no longer matches the lead view holder's current API: the removal flag is now exposed as a property, and the management-success stream is reached through a function. Until the adapter's call sites are brought in line, the module does not build.

In onBindViewHolder's helper, the adapter binds the lead and then subscribes to the holder's management-success stream. It reads that stream as a property, filters events with a call to isRemoved(), and on success calls setRemoved(true) before removing the lead from currentLeads. The holder's accessors have probably been reshaped elsewhere, so these three call sites no longer resolve. I need to fetch the stream through getManagementSuccessObservable(), read the flag as isRemoved, and assign isRemoved = true. The Rx chain, the nullable safe calls and the success handling stay exactly as they are, so the adapter's behaviour does not change.

I considered keeping compatibility shims on the holder instead, but having two ways to reach the same state invites drift, so I am updating the callers. Other users of the holder across the project still need a look for the same accessors. A test should confirm that a management success marks the holder as removed, drops the lead from currentLeads, and that a later event for the same holder is filtered out.